The tasks screen view model has fallen out of step with the tasks list model and the use cases it calls, so it no longer builds. It also leaves gaps on the screen. Force-closing an order hides the loader but never tells the user whether the close worked. The pending-task count and the "filters with results" flag do not refresh when the shown items change. Tasks are not observed for the current resource. Everything should build again, and the screen should give visible feedback and stay consistent as tasks, filters and searches change.

Right now `TasksViewModel` reads the list model through properties such as `stepType`, `groupId`, `itemsQuantity`, `multiOrderIsZonePicking`, `multiOrderReady`, `multiOrderEditReady`, `typeOfMultiOrderGroup` and `tasksForMultiOrder`. The list model now exposes these as getter functions, so I switch every read to the `get…()` form. The item view models have changed in the same way. The zone-picking checks are now the functions `isZonePickingTask()` and `isZonePickingStorageTask()`, the view type is the `taskViewType` property, and the copy parameter is `isZonePickingReplacementsEnabled`. The list model also calls `isZonePickingTask()` as a function. `observeTasksUseCase` now needs the resource id, so I pass `getResourceIdUseCase()`. The notification match moves to the `equalsIgnoreCase` extension and stays case-insensitive.

The behavioural gap I care about most is the `itemsToShow` callback. Today it passes the observable itself to `updateItemsState` and does nothing else. I want each change to read the list with `get()`, post it to `tasksItemsMutable`, run `verifyFilterStatus`, and then update the items state. That way the pending count (total items minus the task items shown) and `filtersWithResult` (a filter is selected and at least one task item survives it) follow every search and filter change. A null list still leaves both fields untouched, because `verifyFilterStatus` guards on null.

Force-closing an order currently chains `onError`/`onSuccess` on the use case's result, and both branches only lower the loader. I wrap the call in `runCatching` and keep lowering the loader on both paths. After that I emit `TaskEvent.CloseOrderFailure` or `TaskEvent.CloseOrderSuccess` on `eventsMutable`, so the screen can react. The flow has no replay or buffer. The emit suspends the background coroutine until a collector takes the event, and an event emitted while nothing collects is lost. I accept that for a one-shot message.

Several screen flows live in small action and emitter objects that take the view model: the empty state, showing all tasks, clearing filters and sort, the force-close confirmation, route search, the picking timer, and the routes list. They need `eventsMutable`, `filtersActive` and `queryActive`, so I widen those from private to internal rather than pushing more logic back into the view model. `TakeOrderViewModel` opens up its effect flow the same way. I also add what the view model itself must own. `setTasks` hands the list to the list model, navigates when `findNextStepToGo` finds a step, clears `isLoadingTasks` and starts multi-order observation for the resource. `launchConnectToRealtime` sets the loading flag and connects, retrying only on `RealtimeException`. `handleObserveTaskReset` cancels the tasks job and sets it to null before observing again, because `observeTasks` refuses to start while a job is set. `getTaskOptionsByConfig` always puts order detail first. It adds transfer only when handshake is enabled and force-close only when `isForceOrderOptionEnabledUseCase` allows it.

`onGoToNextStepAction` currently delegates to `finishStep`. I inline it. A null item list returns early. The loader goes up only when `setFinishedStep` finds a step among the shown items, so a stale step id never leaves the screen spinning. Multi-order collection now calls `tasksListViewModel.setMultiOrder` directly.

Tests should check these points. Force-close emits the matching event and posts loading false on both success and failure. The contextual options come out in order: detail, then transfer, then force-close, each gated on its flag. The pending count and `filtersWithResult` update when `itemsToShow` changes and stay unchanged for a null list. `onGoToNextStepAction` raises loading only when a step matches. The notification job number matches regardless of case, and the pending notification is cleared before navigating.